The meow-circle list adapter carries two English explanatory comments in its row-binding code. One explains the empty-icon check and one gives an example of the member-count text. They clash with the file's Chinese comments and restate what the code already makes plain. Drop them so the adapter reads consistently, with no change in how rows look.

In the row binding, the title is set from getName(). The icon falls back to R.drawable.miao_pic when TextUtils.isEmpty(getIconUrl()) is true, which covers both null and empty. The level image and the "宣言：" declaration text are set. The footer is built as an HTML string with grey "成员：", the orange member count, and a grey "/limit", and passed through Html.fromHtml. Two English comments sit above the icon check and the footer string. Every other comment near them is short and in Chinese, such as 改变喵圈等级 and 获取喵圈身份状态. The English ones describe behaviour the code already shows.

I only delete those two comment lines. Rewriting them in Chinese would keep notes that add nothing. Behaviour is untouched: the null/empty icon fallback and the colour and format of the footer stay exactly as they are, so no test change is needed.